Our Android activities carry casts and locals that the compiler and IDE flag as unnecessary. Examples are casting the result of the pull-to-refresh container's content-view getter to WebView, and a local in the music download handler that is never read. We want these warnings gone so real ones stand out, with no change in behaviour.

In MessageActivity, both pages inflate message_item, find the PullToRefreshWebView, and cast the result of getContentView() to WebView before setting the client and JavaScript interface. The warning flags that cast as redundant, so the getter probably already returns WebView. Dropping the cast is the whole fix here. I keep the PullToRefreshWebView casts on findViewById, since findViewById returns a plain View. The same pattern appears in PromotionInfosActivity with getContentView, and in OnlineBookActivity with getRefreshableView, so those get the same edit.

While cleaning, I also remove the unread msg.arg1 local in MusicDownloadHandler. I drop the RadioButton cast in PromotionTabCheckedListener too, because getLeft() works on any View. None of this changes runtime behaviour. There is nothing new to test beyond the build compiling with fewer warnings. A quick manual check that both message pages still load and refresh would be enough.